The privacy policy dialog's lifecycle overrides (onCreate, onCreateView, onViewCreated) mark nullability with annotations whose names, e0_2 and g0_2 from package c, say nothing about what they mean. Readers, lint and Kotlin callers cannot tell which parameters may be null. These methods should use the standard AndroidX nullability annotations that the rest of the Fragment API uses, so the contract is readable and tools can check it. The dialog's behaviour should not change.

Today the dialog imports c.e0_2 and c.g0_2. Their placement shows the meaning. e0_2 is on the LayoutInflater in onCreateView and on the View in onViewCreated, which the framework always supplies, so it means non-null. g0_2 is on the container, the saved-state Bundle and the onCreateView return value, which can be null, so it means nullable. That matches the androidx Fragment signatures, so the fix is a one-for-one swap: e0_2 becomes NonNull, g0_2 becomes Nullable, both imported from androidx.annotation. I keep the annotations instead of dropping them. They state the same contract as the superclass, and lint checks nullability on overrides. The androidx.annotation dependency is probably already on the classpath, since these files already use other androidx classes, but the build will confirm it.

These annotations only matter at compile time, so nothing at runtime changes. The setStyle call in onCreate, the transparent window background and the view setup all stay as they are. The same swap is being made in the other dialogs and fragments that use these imports, such as PermissionListDialog, DailyProfitFragment and FundFragment. Once nothing references c.e0_2 or c.g0_2, those types can probably be deleted, but I still need to search the project to confirm that. No unit test can observe this change. What matters is that the module compiles, lint reports no nullability mismatch on the overrides, and the dialog still shows and dismisses as before.